The token service interface in TokenRemoteClient is declared with unclear short-named annotations and types such as gs.o_2, gs.t and cp.p_2<es.d_2<...>>. Nobody can read what HTTP call it makes or what it returns. It should read as an ordinary Retrofit/RxJava 3 service, matching the other API clients being updated alongside it.

Today TokenService.requestToken is annotated @gs.o_2("/token"). Its headers parameter uses @gs.j_2, and grant_type, code and redirect_uri use @gs.t. It returns cp.p_2<es.d_2<TokenResponse>>. From the sibling clients being converted with it, o_2 probably means POST, j_2 HeaderMap and t Query. In the same way, p_2 and d_2 probably mean RxJava 3's Single and Retrofit's adapter Result. I am restating the interface in those terms, adding the imports for Single, Result, HeaderMap, POST and Query. I could keep the aliases and only add comments, but that leaves the file unlike the neighbouring clients and still hard to read.

The path, the parameter names and the query keys stay exactly as they are, so the request on the wire should not change. The return type becomes Single<Result<TokenResponse>>, so I still need to check that whatever consumes api.requestToken, probably through ResultMapper, accepts that type. A test should pin down that the call is a POST to /token, that all three values go as query parameters, and that the headers are passed through unchanged.